When a user picks seats during a purchase and then backs out, or abandons a round trip partway through, the seats stay held on the server. Other customers then can't buy them until the hold expires on its own. The main activity needs a single place where fragments can ask for the held seats to be released. It should cover either just the outbound trip or both legs of a round trip. The release must use the same seat list and passenger-type values that were sent when the seats were locked, because otherwise the server won't match the hold. The activity also needs to carry the shared purchase state that fragments use for this: the current purchase, the session's random number, whether outbound and return seats are locked, and the active fragment.

Today MainActivity handles login, registration, the drawer and sign-out. It knows nothing about the purchase in progress. Fragments that lock seats have no shared way to undo those locks, and the activity holds no reference to the Compra. I want the activity to own the purchase state: a public Compra, the randomNumber used to key per-search preferences, two flags for whether outbound and return seats are currently locked, and a string naming the active fragment. With those in place, back navigation and fragment switches can decide whether a release is needed.

The release itself goes through BoletosService.liberaAsientos. It takes the corrida's origin and its key, a comma-separated seat string, and a comma-separated type string. The server matches on these values, so I need to build them exactly as the locking side does. I'll put those builders on the activity as well. arregloAsientosDesbloquear joins asientosSeleccionados with commas, for example "3,4". tipoAsientosDesbloquear joins asientosSeleccionadosTipo the same way. llenarArregloTipo fills that type list from the ticket counts. Seats are assigned in order: the first boletosAdulto entries get "A", the next boletosNino get "M", and anything after that gets "S" for INAPAM. Keeping both lock and unlock on these helpers means they can't drift apart. I should still check that the locking path either calls llenarArregloTipo or builds the type list the same way.

For the public entry point I'm using a small enum, TipoCorridasBorrar, with Ida and Ambas, rather than a boolean. Call sites then read clearly: free only the outbound leg, or free both. LiberarAsientos(tipo) always frees compra.corridaIda, and frees compra.corridaRegreso only for Ambas. A package-private overload takes a single CorridaInterna and does the actual call. It returns early if the corrida is null or has no selected seats, so a one-way trip with no return leg, or a leg where nothing was picked, makes no request. The outer method also does nothing when compra itself is null.

The callback is fire-and-forget. A failed release shouldn't block the user from navigating away, and the server will probably expire the hold eventually anyway. So onResponse and onFailure only log, under the "EBUS" tag. The overload doesn't touch the asientosBloqueado flags, so callers still have to reset those themselves. There is one edge I can't guard here: if asientosSeleccionadosTipo was never filled, TextUtils.join on null will throw. Callers must run llenarArregloTipo before locking, and I'll check that this is true.

Other files need small adjustments in the same pass. SeleccionTarjetaFragment now casts idFormaDePago to long when calling cambiarCargo and both vender methods. The two adapters rename their local seleccion to seleccion_. Beyond that, whichever fragments handle back-press or switching between the seat and payment screens still need to call LiberarAsientos with the right enum value, and that wiring is worth reviewing one screen at a time.

A test should pin down the type list: with two adults, one child and one senior over four seats, it should read "A,A,M,S". The seat join should produce "3,4" from two seats. LiberarAsientos with Ida must never touch the return corrida. With Ambas and a null or empty return leg, it should issue exactly one request, and with a null compra it should issue none.